The balance screen still imports AuthorizeGetUserValnodexInfoOutputData, Constant and JsonParserUtil from the old cn.valnodex packages, and RefreshStyleUtils from com.valnodex.app.core.utils. Those classes now belong under com.jalvonex.apps.valnodex. The screen should refer to them there so it compiles alongside the rest of the app, which is being moved to the same namespace.

Right now this activity pulls its user-info output bean from cn.valnodex.bean.getusertootooinfo.output. It gets Constant and JsonParserUtil from cn.valnodex.utils and RefreshStyleUtils from com.valnodex.app.core.utils. The other screens being updated at the same time use new locations: com.jalvonex.apps.valnodex.user.data for the user-info bean and com.jalvonex.apps.valnodex.utils for the helpers. The Entity import already uses com.jalvonex.apps.valnodex.dataApi. If only the other screens move, this file stays on the old package paths and is inconsistent. Once the old classes go away, it will probably not compile.

I'll change only the import lines and leave the code body alone, since the class names stay the same. I'm leaving Utils, PromptUtil, ToolMenuAdapter, BaseActivity and the HttpGroup classes on com.valnodex.app.core. That matches how the sibling files are handled. What to check: the module builds, and the balance screen still parses and shows the balance response the same as before.